The market heatmap composable requires every caller to supply a replay model for its replay banner. Callers that have no replay source of their own, such as the holdings-style heatmap wrapper further down the same file, must build a throwaway model themselves just to satisfy the signature, and each new caller would have to repeat that. The heatmap should accept a missing replay model and fall back on its own source-less model. This keeps callers simple and gives every caller without a source the same banner behaviour.

Right now `heatmap` takes a `replay` argument of type QuoteViewModel and passes it straight into the large screen constructor, in the slot between the `null` after `nothing` and the `selectedItems` cache. The doc comment only says that the replay banner follows `replay`. Nothing in the method checks for null, so every caller has to provide a real model. The wrapper that builds a one-board heatmap from `rows` does this by calling `replayModel(null, composer)` inline. That is the source-less model I want as the default.

My fix is to make null mean "no replay source". Inside `heatmap`, I resolve a local `tint`: it is `replay` when one is given, and `replayModel(null, composer)` otherwise. That local then goes to the screen in place of `replay`. I'm putting the fallback inside the callee instead of keeping it at the call sites so that the default lives in one place. The wrapper can then pass `null`, and its behaviour should not change, since it gets the same `replayModel(null, composer)` that it used to build itself. I'm resolving `tint` next to the other per-composition setup, right after `activeItem.getValue()` and before the measurer is read. `replayModel` takes the composer, so it probably remembers state through composition. Because of that, the call has to stay unconditional in position across recompositions. Any caller that switches between null and non-null `replay` would change the slot sequence, and that probably needs a look if such a caller exists. The callers I know of pass a fixed choice.

I'm also updating the doc comment to say that null gives a model of its own without a source. The signature stays the same. Other callers of `heatmap` that already pass a real model are unaffected.

A test should check two things. First, a heatmap composed with a null replay shows the same banner state as one given `replayModel(null, ...)` explicitly. Second, a heatmap given a non-null model still uses that exact instance.